Our JSch-based SSH connections, both command execution and file copy, accept whatever host key a server presents. This covers bastion sessions, ZDM or ECRA public-key connections, and any path where the prompt is answered automatically. A host whose key known_hosts does not hold should be refused, so a connection or copy to such a host fails.

Right now the bastion session config puts StrictHostKeyChecking to "no". The main session does the same whenever m_isZDMFlag is set or the mode is PUBLIC_KEY_FILE in an ECRA environment. On top of that, the UserInfo's promptYesNo always returns true. So even paths that leave JSch's own checking setting alone probably end up accepting unknown keys through the prompt. Flipping only the config values would still leave the prompt saying yes, and fixing only the prompt would leave the explicit "no" in force. I change both: "yes" in each place the config is set, with the trace message updated to match, and promptYesNo returning false. I considered dropping the put entirely and relying on JSch's default, but an explicit "yes" is clearer about intent. ConnectTimeout stays as it is.

The copy command has the same bastion and ZDM/ECRA config blocks, so it needs the same change. Hosts that are missing from known_hosts will now stop working, so deployments have to populate that file. Tests should connect to the local sshd at an address known_hosts does not hold. They should cover a password ROOT channel, an ECRA public-key channel and a jump-host route, expect failure each time, and check that a refused copy leaves no destination file.